The call-database master class does not build against the greenDAO base class. Its constructor and its public override both go through a `registerDao` method, but the base class probably offers no such method, so the override and the `super` call fail. The system-database master class has the same problem. Callers also cannot choose an identity scope when they open a call session; they always get a session-scoped one. The goal is for the master classes to compile, register every DAO as before, and let callers pick the identity scope.

Today the `DaoMasterCall` constructor registers twelve DAO classes through `registerDao`, from `BlackNumberDao` to `CallNameInfoDao`. It also exposes a public override that only forwards to `super.registerDao`. The comment above the calls explains why they matter: `DaoSessionCall` looks up a `DaoConfig` for each class in `daoConfigMap`, so a class that is never registered makes that lookup fail. The greenDAO `AbstractDaoMaster` probably names its registration method `registerDaoClass`, which still needs a check. If so, the override annotated with `@Override` does not override anything, and `super.registerDao` does not resolve.

I rename both the calls and the override to `registerDaoClass` and keep the override public, as it is now. I am not dropping the override and calling the base method directly, because outside code may use the public entry point; that is probably why it exists. The list of registered classes and their order stay exactly as they are, so every lookup in `DaoSessionCall` still finds its config. `newSession()` keeps `IdentityScopeType.Session` as its default. Next to it I add an overload that takes an `IdentityScopeType` and passes it through to the `DaoSessionCall` constructor.

`DaoMasterSys` needs the same rename and the same overload, covering its three account DAOs. `DaoMaster` should gain matching `newSession` methods so the three master classes share one shape. A test should open sessions with both `Session` and `None`, check that every registered DAO, `NonTraceCallsDao` for example, comes back non-null, and check that the no-argument overload still uses the session scope.